The bottom sheet fragments, ActionBottomSheetFragment among them, extend their generated Hilt_ parents directly, but their bare @AndroidEntryPoint annotation does not say which base class those parents should wrap. Hilt processing and the build need this to work again, with injection into these sheets unchanged.

ActionBottomSheetFragment extends Hilt_ActionBottomSheetFragment<ActionBottomSheetView> and passes R.layout.fragment_action_bottomsheet to it. The annotation is a plain @AndroidEntryPoint. Without the bytecode transform that swaps in the superclass, Hilt cannot tell what the generated parent should extend. That is probably why code generation for these sheets breaks. The fix is the long form, @AndroidEntryPoint(BaseBottomSheetFragment::class), plus the com.dravotra.mvi.BaseBottomSheetFragment import. The class keeps its Hilt_ superclass and the layout constructor argument. I would rather name the base explicitly per class than depend on plugin setup, since every sibling sheet already uses the Hilt_ superclass in its source.

The same change applies to the other sheets: text input, single and multiple choice, date-time, GPB confirm, support and the advertisement popup. Some of them also need follow-up edits to match current base and view APIs, such as isFullScreen becoming a function and renamed view constructor parameters. The generic view type parameter must still carry through the generated parent, which needs a look. A build plus a test that opens the sheet and checks its injected fields are set would pin this down.